The response adapters for our GraphQL mutations and queries still reach the built-in scalar and object adapters through the `Adapters` holder, for example `Adapters.BooleanAdapter`, `Adapters.NullableStringAdapter` and `Adapters.obj(...)`. These references probably no longer line up with the Apollo runtime API the project builds against, so the adapter package cannot keep compiling on it. The adapter for adding a product to the inventory list, and its sibling adapters, should use the current Apollo API. Reading and writing of response JSON must stay exactly as it is today.

Today the inventory mutation adapter reads `addProductsToLegacyInventoryList` through `Adapters.obj(AddProductsToLegacyInventoryList, false)`. Inside that nested object it reads `success` with `Adapters.BooleanAdapter` and `listId` with `Adapters.NullableStringAdapter`. `toJson` mirrors this: it writes each name and then delegates to the same adapters. The logic is correct. The only problem is how the adapters are reached. Every reference goes through the `Adapters` holder object, and that style is probably not what the Apollo API we are moving to expects. The files in this package will likely break together.

I'm following the current Apollo style rather than adding a local `Adapters` shim object. A shim would keep the old call sites but hide the real API and give us one more thing to maintain. With the current style, each scalar adapter is imported directly from `com.apollographql.apollo3.api`, and the object wrapper is written as the `obj` extension on the nested adapter. So `AddProductsToLegacyInventoryList.obj(false)` replaces the two-argument call. I'll keep the explicit `false` so the buffering choice doesn't change silently. In the update-list-item adapter the old call had no second argument, so the replacement there is a bare `.obj()`.

The edge cases are about keeping behaviour the same. `listId` must stay nullable. A JSON null and an absent key both have to leave it null, and the existing comment says exactly that. `success` stays non-nullable. Field order and the `RESPONSE_NAMES` selection logic stay as they are. The same swap is needed in the favourite-list and update-list-item mutation adapters. The price-history query adapter also needs it, and there it covers `AnyAdapter`, `StringAdapter`, `NullableStringAdapter`, `DoubleAdapter`, `IntAdapter`, `BooleanAdapter` and the `list`, `nullable` and `obj` helpers. Other adapters in the package probably need a look for leftover `Adapters.` references.

A test should round-trip a response through `fromJson` and `toJson` and check that the output JSON matches the input. It should cover a `listId` that is present, one that is explicitly null, and one that is missing. It should also check that `success` is read correctly and that the nested object is written inside its own braces under `addProductsToLegacyInventoryList`.